The history list's view injector looks up each of its six views (avatar, name, time, record, number, rank) through a finder method named `a`, whose meaning is unclear. These lookups should use the Finder's required-view lookup by its descriptive name. That makes the binding readable, matches the `castView` call that follows each lookup, and fits the other view injectors that are moving the same way.

In `inject`, `HistoryViewHolder$$ViewInjector` binds six fields on the target: `avatarView`, `nameView`, `timeView`, `recordView`, `numberView` and `rankView`. For each one it calls `finder.a(source, id, "field '...'")` to get a `View`, then passes that view to `finder.castView` with the same id and description. The cast step already uses a clear name. The lookup step does not, so a reader can't tell from `a` whether a missing view is allowed or treated as required. I'll replace each `a` lookup with `finder.findRequiredView`, passing the same source, resource id and description. That probably also gives a useful error naming the field when an id is absent from the layout.

I'm keeping the two-step lookup-then-cast shape, the ids, the descriptions and the shared `view` local exactly as they are. Folding each pair into a single nested call would add churn without helping. Sibling injectors such as `ItemshowHolder`, `FansBannerViewHolder` and the `SuggestionAdapter` holders get the same replacement. `ItemShowSingleViewHolder` still wraps its lookup in an outer `finder.a` cast, so that one needs a separate look. A test should bind a history item and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming that field.